The book action menu factory no longer matches the helper and manager APIs it calls, so the menus cannot be built. It still uses the old file-sync observer callbacks, the old wish-list and follow checks, a plain `type2` read on the book pack, and the old remote-file check for export. The factory should call the current APIs instead, keeping the same behaviour: wait for the wish-list data before the submenu loads, show the series section for series packs, show correct follow state, and enable export when reader data exists remotely.

The factory calls members that the current helpers no longer offer. `awaitWishListReady` registers through `getFileSyncHelper().observe` with `onSyncComplete` and `onSyncFailed`. The series check reads `bookPack.type2` directly. The wish-list item asks `isWishListed` and the follow flag asks `isFollowing`. The export check falls back to `hasRemoteFile`. None of these line up with what the sync helper, the book pack or `MyBookManager` expose now, and the sibling `BookActionMenu` reads `bookPack.type2` the same way. So the fix is to point each call at its current counterpart. I don't want to add shims back onto the helpers.

For the wait, I plan to use `refreshLibrary(forceSync = false, onSuccess, onFail)`. Not forcing a sync keeps the menu from probably triggering a full reload each time it opens. Its callbacks map directly onto resuming with true or false. I keep the `continuation.isActive` guards because the comment above warns that a second resume throws `IllegalStateException`. I assume a refresh callback could fire more than once or after cancellation. The remaining calls move to `getType2()`, `isItemInShelf(type, id)`, `isBookOwned` and `hasRemoteReaderData`. One thing still needs a look: `isBookOwned` takes over the wish-list lookup, but the label and comment still speak of wish-listing. I need to confirm it returns the state the submenu label expects.

Tests should check three things about `awaitWishListReady`: it returns true on success, false on failure, and survives a duplicate callback without throwing. They should check that a pack whose `getType2()` is the series code gets the series section, and that an empty pack still yields no sections. They should check that export stays enabled when the book is only available as remote reader data, with no download running and no local file.